When the app is started by tapping a push notification, the acknowledgement that the push carries is lost. The app opens its first window and correctly skips registering the device for push, but the customer never sees the "order received" popup. The popup does appear when the same push arrives while the app is running. A cold start from a tap should show the same popup, with the title and message from the push.

Today, when the launcher activity receives an intent flagged with WDAPINotificationPush.EXTRA_LANCEMENT, ExeInfo("LANCEMENT") reports "NOTIF_PUSH". trtInitProjet uses that to leave push activation out, so the test checks that FEN_Commencer_V2 opens and that the stub server's devices table stays empty. Nothing reads the rest of the tapped notification. Its title, message and content never reach the reception procedure. So the popup that the running-app path produces for an "ACCUSE RECEPTION" push is never shown. I don't want to build a second, launch-only display routine. The better fix is to take the title, message and content extras from the launch intent and send them through the same reception procedure the live path already uses. That way the content parsing, such as splitting "ACCUSE RECEPTION|Commande reçue" on the pipe, stays in one place.

The ordering matters. The procedure should run after the first window is open, so the popup sits on top of FEN_Commencer_V2 and doesn't replace it. A tap whose extras are missing should probably still just start normally. The reception code in other files needs a look so I can confirm where the extras are read. I'll extend the existing test so it carries EXTRA_TITRE, EXTRA_MESSAGE and EXTRA_CONTENU. It should assert that FEN_Popup opens, that LIB_titre shows the text after the pipe in the content, and that LIB_contenu shows the message. It should also still assert that no device was registered.